The EngineHandle interface exposes a static isRunning() that always returns false. Callers who check it are misled about whether the render engine is running, and the interface also pulls in imports it never uses. It should be cleaned up so it only declares meaningful operations.

EngineHandle currently carries a static isRunning() whose body unconditionally returns false. Because it is static, no implementation can override it. Any caller therefore gets a constant "not running" answer regardless of the engine's real state, which is worse than having no method at all. The interface also imports PrepareSurfaceTask and SurfaceReadyTask. Neither seems to be used in its declarations, though that needs confirming against the full file. I plan to delete the static method outright rather than turn it into an abstract instance method. An abstract version would force every implementation to supply real state tracking that nothing here defines, and fixing the constant body in place keeps the misleading static form.

Before removing it, I need to search the project for EngineHandle.isRunning() call sites. Each one has to be rewritten to consult actual engine state or dropped, otherwise the build breaks. I'll also drop the two unused imports. A compile of dependent modules is the main check here. Any test should confirm that code that used to branch on isRunning() now reflects real engine state.